The tariff description presenter no longer fits the updated interactor and view-launching helpers. Tariff lookups by id now return a non-null list, and the view is passed into the launch block rather than used as an implicit receiver. Selecting a tariff should still show the tariff's extra text when it has one, and otherwise show the server description, with the presenter building cleanly.

Right now onTariffSelected calls getTariffsByIds and applies a safe call to its result. It then runs launchWithView on presenterScope and calls showTariffDescription as though the view were the block's receiver. Going by the neighbouring presenters, getTariffsByIds now returns a non-null list, so that safe call has to go. The launchWithView helper also looks like it now takes a scope and hands the view to the block as a parameter. I'll launch on scope and call showTariffDescription on the view that comes in.

I want the fallback unchanged. Extra text wins when the first tariff has it. When the list is empty or extraText is null, the description comes from serverApi.getStringByCode(classId, code). I need to name the lambda parameters carefully. If the outer let keeps `it` for the text, the view's implicit `it` hides it, so I call the text `text` and, in the fallback, the view `view`. A test should check both branches: extra text present, and extra text missing or no tariff.